The goods video test in the activity test package builds its own fake phone video and its own media store by hand, duplicating what the social test helpers already do for seeded phone files and for following started screens. We want that test to reuse those helpers instead, so the fake-media setup lives in one place and cannot drift apart.

SocialTestSupport is a package-private final class, and its helpers next, returnResult and phoneFile are package-private static methods. next waits for the activity to start another screen and then builds that screen from the intent, returnResult hands a child's result code and intent back to its parent, and phoneFile writes a small file into the external cache dir that, according to its doc, the media store lists. Code outside the social package, such as GoodsVideoTest, cannot reach any of them. That is probably why GoodsVideoTest carries its own copy: a phoneVideo that writes bytes itself and registers an anonymous "media" ContentProvider through ShadowContentResolver.

I make the class and those three methods public rather than moving them into a shared package, since that keeps every existing caller in the social package compiling as it is. GoodsVideoTest then imports SocialTestSupport, uses next and returnResult statically, and keeps only the media player info and the frame it registers on top of phoneFile. phoneFile writes its own four bytes, not the ftyp header phoneVideo wrote before, so the test should still pass with that content. I still need to check that the media store behind phoneFile answers the video query the selector makes.